The "my classifieds" list item content no longer matches the current view model and UI helpers. It calls functions, parameters and state fields under names that do not exist, so the module fails to build. I want it to compile again with the same loading, filtering and detail-opening behaviour.

On load-more, the item content asks the view model for a next offset with the status flipped and then calls loadClassifieds with status, offset and applyToList. A tap calls updateFilters with excludeUnreplied and excludeUnreadMessages, reads uiState.isShowSearchBar, calls setLoading(loading = false), and opens the detail screen through a context extension. The surrounding screen code now uses names such as fetchMyClassifieds, showSearchBar and detailResultRequest, so these call sites are probably the last ones on the old names. The fix is to rename at the call sites, not to add compatibility aliases in the view model, which would keep two names for the same thing.

I map each argument by position and meaning: status becomes showLive, offset becomes limit, applyToList becomes loadMore, and the two filter flags become resetFilter = true and shouldRefresh = false. Why the offset goes into a parameter called limit is unclear, and I still need to confirm the view model treats it as an offset. The detail call becomes a plain openClassifiedDetail taking context first. A test should check that load-more passes the flipped-status offset with loadMore true, that setLoading(false) runs only while the search bar is shown, and that the detail screen opens with the result launcher.